The reader settings popup stores the last chosen highlight color under an accessor and setter named for a brightness override. Anyone reading the reader fragment is misled into thinking highlighting changes screen brightness. The API should be named for what it really holds.

Right now `brightnessOverride` returns `preferencesEditor.t2().value`, and `setBrightnessOverride` writes to that same `t2()` preference. The only callers I know of are in the reader fragment. `applyHighlightColor` stores the chosen color through `setBrightnessOverride` before saving the highlight. At startup, `highlightColor` is read from `brightnessOverride ?: 0`, and then `applyStoredBrightness()` runs. Putting a brightness-named read right beside the real brightness call makes the code look like it deals with brightness twice. The slot is actually the last highlight color, so I am renaming the getter to `lastHighlightColor` and the setter to `setLastHighlightColor(color)`.

I am not touching storage: it stays on `t2()`, so colors saved before keep loading. A null value still falls back to 0 at the call site. I will update both fragment callers and still check the rest of the project for other uses of the old names. `t2()` itself is an unclear name, and I am leaving it alone here. A test should confirm that setting a color and reading it back gives the same value, and that an unset value gives null.